The wallet screen doesn't build. It looks up its resources (the rotate animation on the refresh button, the testnet dialog layout with its cancel and confirm views, and the "failed" and "updated" strings) through the market.dalrotor.testnet R class. The rest of the app, including App, LoginActivity and RegisterActivity, uses market.nobitex.testnet.R. The wallet screen should resolve these same resources from the app's actual R class, so the project compiles and the refresh button, testnet dialog and refresh messages keep working.

WalletActivity writes out every resource reference as a fully qualified market.dalrotor.testnet.R. The refresh click listener uses it to load the rotate animation. showTestnetDialog uses it to inflate dialog_message and find tv_cancel and tv_confirm. The refresh callback uses it to pick the "failed" message for a network failure or an unsuccessful ApiResponse, and the "updated" message after it asks the view model to refreshWallets. The one exception is android.R.id.content, which is the framework's class and is already correct.

The problem is that the generated R class lives in market.nobitex.testnet. App, LoginActivity and RegisterActivity all import market.nobitex.testnet.R, so a reference to market.dalrotor.testnet.R probably resolves to nothing. That breaks the build of this class.

One fix would be to change the build's namespace back to market.dalrotor.testnet. That would break every file already on the nobitex package, so I won't do it. Another would be to add a single import of market.nobitex.testnet.R and use a bare R. That is tidier, but this class deliberately keeps android.R and the app's R apart by writing both out in full. I'll keep that style and only swap the package prefix at each call site. The behaviour stays the same: the refresh button still disables itself and spins, the dialog inflates the same layout, and the same string keys are shown. Only the package the references resolve against changes.

The risk is missing an occurrence. The spots I know about are the rotate animation, the three dialog lookups, and the three messages in the refresh callback. I still need to search the whole file for any remaining market.dalrotor.testnet text, for example in the theme, menu or other layouts. The same stale package may also appear in other classes, so a project-wide search is worth doing too. The Java package ir.dalrotor is not part of this problem and must stay as it is. Only the R class's package is wrong.

The first check is that the project compiles with no dangling market.dalrotor.testnet references. Beyond that, a test of the refresh flow should confirm a few things. A failed call shows the "failed" string and clears the button's animation. An unsuccessful response also shows "failed". A successful one calls refreshWallets and shows "updated". Opening the testnet dialog should inflate dialog_message with both the cancel and confirm views present. That proves the ids resolve against the correct R.